The view code is littered with casts the compiler already knows are unnecessary. Examples are casting the result of findViewWithTag to View, and casting items from generic lists to their declared type. These produce warnings and make the code noisier to read. The codebase should compile without these redundant-cast warnings, and its behaviour should stay exactly the same.

In BlankPageModuleView, three casts are redundant. The result of scrollChild.findViewWithTag is cast to View. The first item of getEntities().getMobytList() is cast to IEntity, both in the refresh path and in the uid getter. findViewWithTag probably already returns a type that is assignable to View. The mobyt list probably carries IEntity as its element type, which is why the compiler reports the casts as redundant. Dropping them changes nothing at runtime. No conversion happens, and the empty-list and null-entities guards stay exactly where they are. The same pattern shows up in HeaderModuleView, SubHeaderModuleView and ModuleStretchManager. In ModuleStretchManager, (int) casts also sit on SizeUtils.getOptimalHeight results that are probably already int. It also shows up in ViewOperationCommand, which downcasts parameters that are already declared with the specific operation type.

I only remove casts the compiler treats as no-ops. Casts that actually narrow stay untouched: LayoutParams, the ElementViewInterface cast on findViewWithTag, ModuleView, BodyModuleView, and the cast to SetContentOperationVo. One risk: if a generic list were raw somewhere, removing its cast would break compilation. So the build itself is the check. No behavioural test is needed beyond confirming that the code still compiles and existing tests pass.